The passcode controller and its inner setup operation implement the shared presenter and HTTP task base types using method names that no longer describe what those methods do. Names like buildLabel, isReady, getChunks and onError hide their real roles: returning the current key, reporting whether the header encoder is shared, supplying key chunks, and handling a failed response. The shared base classes are moving to clearer names, and this controller has to follow them so that the project still compiles and its overrides keep working. The controller's behaviour must not change.

PasscodeController extends TaskPresenter and builds its work through an inner SetupOperation. At present the controller overrides createOperation to return a new SetupOperation, and some earlier method calls values() to start it. SetupOperation overrides a set of hooks from the HTTP task base: buildLabel, createCheckTask returning a CheckTask, buildPayload, createHeader, getChunks, isReady, onResponse, onError and onPayload. buildPayload also reaches the wallet's service through initializeView().peekService(). Each override carries the small counter and parity arithmetic on the step/state and flag/counter fields, then does its real work.

The need comes from the shared types being renamed so that their names match what they do. CheckTask is becoming AbstractHttpTask. On the presenter side, createOperation becomes createTask, values() becomes start(), and initializeView() becomes getWalletManager(), because it returns the wallet manager, not a view. On the task side, buildLabel becomes currentKey, createCheckTask becomes createTask, buildPayload becomes loadData, createHeader becomes createEncoder, getChunks becomes getKeyChunks, isReady becomes isEncoderShared, onResponse becomes onResult, onError becomes onFailure, and onPayload becomes onSessionData. Every method here carries @Override, so once the base classes change, this file stops compiling until it uses the new names.

I am only renaming. I could leave the old methods in place as extra, non-overriding methods, or keep deprecated bridge methods in the base classes. But then the @Override annotations would fail, or the base classes would call the new hooks while the real logic sat in methods that nothing calls. That would be a silent change in behaviour. A plain rename keeps each body as it is apart from the renamed calls, including the counter arithmetic and the decode calls whose string arguments I leave alone. I also swap the import from CheckTask to AbstractHttpTask, because the createTask return type now uses it.

There is one edge case worth watching. After the rename, both the controller and SetupOperation have a method named createTask. They live on different classes with different signatures: the controller's takes no argument and returns an AsyncValueTask, while the operation's takes a Context and returns an AbstractHttpTask. So nothing clashes. Still, I want to check that no call inside SetupOperation meant to reach the outer createTask through an unqualified name. I also need to confirm that onResult and onFailure still receive Response2 with the same meaning the old onResponse and onError had, and that isEncoderShared keeps the boolean sense isReady had, not the opposite.

Other subclasses of the same base classes have to be renamed the same way, or they will either fail to compile or quietly stop overriding. Any direct callers of the old names, such as code that calls getChunks or buildPayload on a task, need to be updated too. I should search the project for leftovers of each old name once the base types change.

For tests, I want to check that creating the controller's task still gives a SetupOperation bound to this presenter, and that starting the controller still runs it. On the operation, a test should call loadData and check that the JSON carries the transaction record's identifier and the wallet data as before. It should also check that onResult and onFailure each send the presenter to the same outcome as onResponse and onError did, and that getKeyChunks and isEncoderShared return the same values the old methods did. Failing that, a compile-level check that every override still binds is the smallest useful guard.